The authorization-code input screen does not build or behave consistently with the rest of the app's activity screens. It relies on in-house wrappers for status-bar styling, view injection, click binding and event subscription, and it calls request and toast helpers by names that the shared helpers no longer use. The screen should use the same status-bar, view-binding and event-bus libraries as the neighbouring verify screens. Entering a code, confirming, refreshing the account after successful authorization, going back and showing toasts should keep working exactly as before.

Right now the activity declares its layout with a ContentView annotation and binds its fields with BindView, both from lib.inject.view.annotation. It wires the back and confirm handlers with OnClick and subscribes to events with lib.event.bus.Subscribe. Its status bar goes through app.ui.statusbar.ImmersionBar, where fitTitleBar sizes the fake status bar before the builder sets a dark font and a white colour. The odd part is that ThreadMode already comes from org.greenrobot.eventbus while Subscribe comes from a different package. That mix matters: the greenrobot bus only finds methods carrying its own annotation. The confirm handler calls SleepRequests.replyToRequest, the success branch calls SleepRequests.requestDeviceInfo, and toasts go through AppUtils.showMessage.

The sibling screens VerifyCodeActivity, VerifyEndActivity and VerifyPasswordActivity are moving to com.gyf.immersionbar.ImmersionBar, xUtils' ContentView, ViewInject and Event, and the real RxJava types. So the clean fix is to do the same here rather than keep a second set of wrappers alive for one screen. I'll switch Subscribe to org.greenrobot.eventbus so it matches ThreadMode. Layout and fields move to the org.xutils annotations, and OnClick becomes Event on the same ids. For the status bar I'll use ImmersionBar.setStatusBarView, as the sibling screens do, instead of fitTitleBar. The builder chain keeps its existing calls: statusBarDarkFont(true) and statusBarColor(R.color.white). The siblings use navigationBarColor, but I won't change this screen's colour behaviour as part of the migration.

The helper calls need to follow the current names in the shared helpers. The confirm handler becomes SleepRequests.confirmShareRequest. It still passes the typed code and the stored "loginname" from SharedPrefs, with "" as the default. After a successful authorization, code 0 shows the http_auth_success toast, sets isAuth and calls SleepRequests.refreshUserAccount with the same login name. showToast delegates to AppUtils.showToast. I still need to confirm that these helpers take the same arguments as the old ones, so the behaviour really is unchanged.

There are a few edge cases. The click handlers are private, and xUtils finds Event methods by reflection. Its default listener type should be View.OnClickListener, which matches the (View) signature, but I need to check that Base2Activity actually runs xUtils injection. Otherwise the ViewInject fields stay null, and titleView.setText in onCreate would crash. The fake status bar view must exist in activity_authorization_input for setStatusBarView to size it. The event subscriber's method name and thread mode stay as they are. Only the annotation's package changes, and registration with the greenrobot bus still needs a look in the base class.

A test should open the screen and check that the title reads "输入数字码" and that the bound views are non-null. Tapping the confirm view should send the entered code with the stored login name, or "" when none is stored. A response with code 0 should show the success toast, set isAuth to true and trigger the account refresh. Tapping the back view should finish the activity. A posted event should reach the subscriber method.